The print-job listener interface carries about a dozen default alias methods that just forward to its seven real callback slots, such as onError forwarding to onErrorCode and onPause forwarding to notifyPause. This makes the listener confusing to implement and to trace. The listener should expose only its real slots, and every SDK task, including the reply parser, should call those slots directly.

In the reply parser, every failure report goes through cb.onError. That is code 16 when retries are used up or a reply check fails, and 19 when an exception is caught. PrintCallback defines onError only as a default that forwards to onErrorCode. The other tasks do the same thing through onPause, onComplete, onProgress, onPrintProgress and onPrinterError. Once I strip those defaults so the interface keeps only its real slots, each of these call sites stops compiling. So I switch the parser to cb.onErrorCode with the same codes.

Calling the real method directly is better than keeping the aliases as deprecated defaults. The aliases invite two names for one event, and overloads like onError(code, level) next to onError(code) are easy to mix up. The behaviour should not change. The FeatureSwitch re-enable before all but one report stays, and so does the blockCaller guard that suppresses the report. The return values stay too: false, or the state. Other callers of the removed defaults across the project still need a search, including any outside the files I'm editing. A test should pin down that exhausted retries report 16 and an exception reports 19 through onErrorCode, and that nothing is reported when blockCaller is set.